The presenter's payout method is called getPayoutRate, yet it returns the manager's win amount, which gets added to the balance. Its parameter in creditWinnings is called result, though it is a bet id. Both names mislead readers and callers, so they should say what the values actually are.

Today getPayoutRate(betId) just returns PinballManager's getWinAmount(betId). creditWinnings adds that value to the fishball balance and truncates the sum to an int. The activity also casts it to int for the result dialog. It is an amount, not a rate, and the name invites someone to multiply it by a stake. The comment above creditWinnings already says the argument is a bet id, but the parameter is named result. Renaming keeps the behaviour exactly the same. I prefer this to adding a conversion that would turn the value into a real rate. No caller treats the value as a rate, and the manager already uses the name getWinAmount.

The presenter method becomes getWinAmount and the creditWinnings parameter becomes betId. In the activity, the dialog call and the onDismiss comment about ordering with clearBets both need the new name. Any other callers still need a search. A test should confirm that creditWinnings still adds the win amount and truncates, so 100 plus 12.5 stays 112.